The bill payment screens cannot read a BillPayment the way they expect. They look for the bill's type, the source type (card or deposit), the confirm screen's three inputs (PIN, OTP, ticket), and a JSON form of the payment. Without these, the bill screens cannot be wired to the payment model.

BillPayment keeps the bill in utilityBill, the source as sourceType (SOURCE_CARD, otherwise deposit), the PIN/OTP/ticket needs in requirements, and it can already serialise itself with toJson. The bill screens ask for these under other names. They want getBillType, getType, getInputOptions or getPayment, and getData. Those screens treat the three confirm inputs generically as first, second and third. So they also need matching accessors on PaymentRequirements that forward to the PIN, OTP and ticket ones.

I'd rather add thin forwarding methods than rename the existing fields or accessors. Other code probably uses the current names, and renaming them would spread the change. Both getInputOptions and getPayment hand back the same requirements object. That means values the screen sets through it land on the payment itself, which is what the confirm flow needs. getData builds a new object on each call through toJson.

A test should check three things. getType reports card (0) versus deposit (1). Both requirement getters return the same instance as the payment's own requirements. getData matches toJson. I still need to check how each screen calls these names.